The bosom-friend cards and the user, search and rankings screens call image-loading and text helpers in forms this file does not offer. They pass the ImageView as the first argument, give a border width as a whole-pixel Int, or call a plain ellipsize on a string. Those call sites fail to compile. The existing helpers should be reachable in every form the screens use, with the same loading behaviour.

Today this file exposes loadUrl and loadUrlWithTransform only as ImageView extensions, and loadUrlWithTransform takes the border width as a Float. The ellipsizing helper is a String extension. The bosom-friend card code passes the view first, hands over an Int border width, and calls ellipsize(text, max) as a top-level function, so none of it resolves. I would rather not rewrite those callers. The simplest fix is thin forwarding overloads here. Each one delegates straight to the existing extension, so Glide handling, requestManagerForView and CircleBorderTransformation stay exactly as they are. The Int border width is converted with toFloat before it is passed on.

A top-level function with the same name and shape as an extension compiles to the same JVM signature. So each view-first overload and ellipsize needs its own @JvmName (loadUrlInto, loadUrlWithTransformInto, ellipsizeText) to avoid clashes. The other helper files receive the same treatment for time formatting, navigation and loadDrawable. A test should check that the Int and Float border forms produce the same request, that a null URL still reaches load unchanged, and that ellipsizeText returns the same result as the extension.